Several call features misbehave. On the call settings page, and on the combined page that shows the same rows, the call-log row does nothing when tapped, so the call log can only be reached from elsewhere, if at all. Call divert uses the wrong codes: "busy", "no network" and "missed call" are mixed up, so a user who sets one condition may get a different one. Some USSD entries in the operator code lists for Irancell, MCI and Rightel may not start with "*" or "#", so dialing them fails. All three should work as labelled.

The divert test expects "all" to be 21, "busy" 61, "nonetwork" 67 and "misscall" 62. That pins the same wrong mapping that ActivityDivert probably uses. Under the standard conditional forwarding codes, busy is 67, not reachable is 62 and no reply is 61. Only "all" at 21 is right. The fix is to correct the per-mode code in the divert screen so that busy maps to 67, nonetwork to 62 and misscall to 61. I then update the table in divertDialsItsCodesAndRefusesAnEmptyNumber to those values. The empty-number refusal stays as it is.

For the call log, CallFrag and AllFrag both inflate a row with id callLog, but neither sets a click listener on it, unlike noDisturb and the divert rows. I add a listener in both fragments that opens ActivityCallLog, modelled on NoDisturbClickListener. I also update the CallFrag class comment, which today mentions only the divert rows, the do-not-disturb row and the block toggles. The existing test opens ActivityCallLog directly, so it would pass even though users cannot reach the screen. Instead, it should launch the main activity through MainScreenTest, take page 4, click callLog, and open the activity from the next started intent. That proves the wiring and not only the list contents. The cursor setup and the assertions on the two rows stay unchanged.

For the operator USSD tables, I check every entry in irancellussd, MciUssd and RightellUssd. Any code missing its "*" or "#" prefix gets fixed in the data. One loop in the operator test asserts the prefix on every entry and passes the code as the failure message, so a bad entry is easy to spot. This runs after switching to Rightel and before the Irancell button is clicked, so the arrays are already in place by then.